The Android side of the Blitz UI does not get the composer it should. The board-frame and panel modifiers (gameBoardFrame, gameHoldBox, gameNextQueueBox, gameScoreBox, gameSidePanel, gameTimerBox) and a number of hand-written views each look up a composer with a "current, or else make a new one" fallback. Compose has no such lookup and no composer you can build by hand, so the pattern is probably not sound. Every one of these compose helpers should get the composer of the composition that is actually running, so the module builds and the panels draw inside the real composition.

Each ComposeBuilder lambda in this file hands `Composer.current ?: Composer()` to its compose helper. For example, composeBoardFrame pads the content, gives it a black background and a faint white border, then calls Compose(context). The same expression appears in BlockView, BoardGridLineMask, PowerupQueueIconView, TimeWarpFallbackAlert, the cupid trail, the vortex overlay, the avatar image and the flying powerup icon.

I think the cause is that `Composer` in androidx.compose.runtime is an interface. It has no `current` member and no constructor. So the fallback probably fails to resolve at all. If something in the project does make it resolve, it could hand a helper a composer that belongs to no composition, and then remembered state and groups would not line up with the real tree.

The proper source is the runtime's `currentComposer`. It is a composable read of the composer that is active at that point, and it needs only an import of androidx.compose.runtime.currentComposer. That is why I prefer a plain substitution at every call site over adding a helper or a fallback of my own. There is no null case to handle, since the value is always defined inside a composition. The `changed` argument of 0 stays as it is, and so do the helper signatures, which still take a `Composer`.

This only works if the ComposeBuilder lambda is itself composable, because `currentComposer` can only be read from composable code. I still need to check that against skip.ui's ComposeBuilder. Every file that uses the old expression has to change as well, including ones beyond these, so I will search the whole module for `Composer.current` to catch any I would otherwise miss. A check should confirm that the module compiles. It should also render one wrapped panel, such as gameBoardFrame around a small view, and a BlockView, and confirm they appear with their frame and background.